The queue dialog fragment uses several names that do not match what they hold, which makes the code harder to read and review. The Bundle parameter of onCreateView has a truncated name. The linear layout manager for the song list is named as if it were a grid. The string passed around as "songModelPath" is really a MediaStore album-art URI, not a path to a song model. I would like these names to describe their values accurately, with behaviour left exactly as it is, so that future work on album art and list layout is less confusing.

This is a naming cleanup inside the queue dialog fragment. onCreateView inflates dialog_fragment_queue and reads the "VALUES" shared preferences. Its Bundle parameter is called savedInsta, a clipped form of the usual savedInstanceState. Later, the song list gets a LinearLayoutManager stored in a local called gridLayoutManager, even though nothing about it is a grid. In the adapter's bind code, a string is built from "content://media/external/audio/media/" plus the song id plus "/albumart". The comment right above it already says this is the album-art URI. Yet the variable is songModelPath, and it is handed to setSelectedPosition under that same name, where it feeds the Picasso load calls.

The trouble is only with readability. A reader seeing gridLayoutManager could assume a GridLayoutManager was intended or used somewhere. songModelPath suggests a filesystem path to song data, when it is a content URI that Picasso resolves to art, falling back to bg_default_album_art. None of this is a bug, but it misleads anyone changing the art loading or the list layout.

I plan plain renames: savedInstanceState for the Bundle, layoutManager for the LinearLayoutManager, and albumArtURI for the string, both at its declaration and as the parameter name of setSelectedPosition. I could change the layout manager's type to match the old name, but that would alter behaviour, and a linear list is clearly what the queue needs, so the name should follow the type. I am keeping the URI as a String rather than converting it to a Uri object, because Picasso's load accepts the string directly and changing the type is beyond a rename.

All uses have to change together. The bind code passes the URI into setSelectedPosition, and inside that method both Picasso calls use it: one in the branch where the song is current but not playing, and one in the non-playing branch that also resets the background to md_white_1000 and hides the equalizer. The savedInsta parameter needs checking for any other reference in onCreateView, and the layout manager local for any use beyond setLayoutManager. Since setSelectedPosition is a method of the inner adapter, I should confirm nothing else calls it with a named argument in mind. Java parameter names do not affect callers, so this is low risk.

Because nothing functional changes, a test should only confirm that behaviour is unchanged. The queue list still lays out vertically. Album art still loads from the same content URI built from the song id, with the default art shown when none exists. Recycled rows still get their background and equalizer reset. A compile plus a quick manual check of the queue dialog covers it.